When a character grid is given a new puzzle whose alphabet differs from the previous one, its size and position are worked out from the old labels. The grid should lay itself out from the labels of the new alphabet, so switching puzzles sizes it correctly.

Right now `setSource` stores the new `PuzzleState` and immediately calls `setSize(width, height)` and `setPosition(left, top)`. Only after that does it read the alphabet from `source.getBoardData()`, set `rightToLeft`, and rebuild the label arrays, including the 1-based `indexLabels`. Layout probably depends on those arrays, for example on how many cells or labels there are or how wide they are. If so, it is computed against whatever the previous source left behind, and is wrong whenever the alphabet changes. On the very first call the arrays may not exist yet, which I still need to check.

I'll move both layout calls to the end of the method, after the arrays are rebuilt. I won't add a second call and keep the early one, because that would lay the grid out twice, the first time from stale data. The calls keep the same `width`, `height`, `left` and `top` arguments. A test should switch a grid between two sources whose alphabets differ in length, then check that the layout matches a grid built fresh for the second alphabet.